The single-argument action dispatcher, and the screen classes around it, are typed against the project's own callback and state-holder interfaces rather than Kotlin's standard function types and Compose's runtime state types. Ordinary Kotlin lambdas and Compose state objects therefore cannot be handed to the dispatcher, and the dispatcher cannot be passed wherever a Kotlin one-argument function is expected. The dispatcher should be a standard one-argument Kotlin function. Each of its branches should accept standard lambdas and Compose state, while every branch behaves as it does now.

ActionDispatcher2 is a one-argument callable that switches on its variant byte and casts its two captured slots, first and second, to whatever that branch needs. It currently implements ValueCallback. Its branches cast to a set of local types. Case 2 treats first as a SuspendFunction2. Case 3 treats second as a StateHolder2 and writes the looked-up string into it. Case 15 reads a colour and an inner radius from two ValueHolders. Case 16 treats second as a ValueConsumer that it skips when null. Cases 18 and 28 invoke a ValueCallback. Case 19 holds a ThunkAction. The default branch casts first to StateHolder2 and stores it as a ValueHolder. The error-combining branch attaches a secondary failure through UiHelpers.addSuppressedException.

The problem is that these local types duplicate Kotlin's Function0, Function1 and Function2, Compose's State and MutableState, and Kotlin's own addSuppressed. The neighbouring lambda classes, LambdaContent, CompositionLambda and ProductRemovalScreen, are moving to Function2, Composer, MutableState and the standard function types in the same pass. If this dispatcher keeps casting to the old types, any slot filled by a plain Kotlin lambda or a mutableStateOf holder probably fails with a ClassCastException the first time that branch runs. Callers expecting a Function1 also cannot accept the dispatcher itself. So the class should implement Function1, and every cast should target the standard type.

I could write small adapters that wrap standard lambdas and state in the local interfaces. That would only add a layer of indirection at every construction site and keep two parallel abstractions alive. Retyping the casts directly keeps each branch's logic untouched. Only what a slot is declared as changes. I choose between State and MutableState by how each branch uses the slot. Case 3 calls setValue, so it needs MutableState. Case 15 only reads the colour and radius, so State is enough. In the default branch I keep the cast to MutableState, because the captured holder is the mutable one. The local itemsState only needs the read side, so I declare it as State.

Some behaviours must survive the change unchanged. Case 16 must still emit to the emitter first and skip the consumer when second is null. That null check must still work now that the consumer is a Function1. In the error branch, addSuppressed must still run only when error is non-null. Its cause-then-error argument order must be preserved, so the secondary failure hangs off the primary one. Case 2 must keep reading the session's config value at call time rather than capturing it. Case 19 must keep running its queue logic under queue.lock, with the action now a Function0. Case 28's result of DateRange.copy goes straight into Function1.invoke, so nothing changes there beyond the receiver type.

Other code has to follow. Every place that builds an ActionDispatcher2 and passes it as a ValueCallback needs to accept a Function1 instead. Every producer of the captured slots should now supply standard lambdas and Compose state, and each such site still needs a look. Once nothing refers to ValueCallback, ValueConsumer, ThunkAction, StateHolder2, ValueHolder, SuspendFunction2 or the UiHelpers suppression helper, those declarations are probably removable. I will confirm that across the project before deleting anything.

Tests should pin down the following:
- An instance is usable as a Function1.
- Variant 3, given a MutableState, a lookup and an Integer key, stores the mapped string.
- Variant 28, given a Kotlin lambda, receives a DateRange copy that carries the Long argument.
- Variant 16 with a null consumer emits without throwing.
- The error branch attaches the secondary exception to the primary one as suppressed, and attaches nothing when there is no secondary error.